The class that turns a day's punch list into worked periods and gaps depends on two helper classes, `b.a.h` and `b.j_2`, whose names say nothing about what they do. That makes the pairing logic hard to read and review. It also ties the code to a package the project is moving away from, since neighbouring classes are being switched to the Kotlin standard library. I want this class to use the standard Kotlin collection helpers and `Pair` instead. The intervals, gap minutes and the trailing open punch it produces must stay exactly as they are now.

When there are more than two punches, the builder zips the point list into consecutive pairs through `h.g`. It splits those pairs by index parity: pairs at odd positions are the gaps between worked periods, and pairs at even positions are the periods themselves. It then sizes the gap-minutes list with `h.a(iterable, 10)` and reads each pair through `a()` and `b()`. If the punch count is odd, it takes the last point with `h.f` and adds it as an open start. None of these names show their meaning. A reader has to work out from how they are used that `g` zips neighbours, `a` gives a size hint, `f` returns the last element, and `a()`/`b()` are the first and second parts of a pair.

The fix is a one-to-one swap to the standard library. `h.g` becomes `CollectionsKt.zipWithNext`, `h.a` becomes `CollectionsKt.collectionSizeOrDefault`, and `h.f` becomes `CollectionsKt.last`. The pair type becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The sibling assembler class, the config adapter and `TimePeriod` are getting the same substitution, so this mapping is probably already settled. Keeping it consistent here matters more than anything else. I could rewrite the zipping and parity filtering as plain index loops, but that would change the control flow I am trying to keep stable. A direct swap keeps the loops, the parity counters and the comments as they are.

The order inside each pair is where a mistake would hurt. The gap difference passes the second point's date first and the first point's date second, so `b()` must map to `getSecond()` and `a()` to `getFirst()`. Getting this backwards would flip the sign of every gap. The same applies to the period marks: the start mark takes the first point and the end mark takes the second. `last` throws on an empty list. That is fine in this branch, because it only runs when `points.size() > 2`. A null difference still stays null in the gap list, and whole minutes still come from integer division by 60000.

After this change, no references to the `b.` package should remain in the class. Its two imports give way to `kotlin.collections.CollectionsKt` and `kotlin.Pair`. I still need to look for other callers elsewhere that might pass `j_2` instances into this code. A list built with the old pair type would fail the new cast to `Pair` at runtime.

Tests should cover a few cases. Three punches should give one period plus one open start numbered after it. Four punches should give two periods and one gap. A gap of 90,500 ms should come out as 1 minute, which pins down both the truncation and the pair order. Start and end marks should land on the first and second point of each even pair.